Images loaded from OSS through the image helper look wrong when the caller passes no display options. This shows worst in circular avatars, which can only render a centre-cropped image. When no options are given, both the placeholder and the loaded image should be centre-cropped, so avatars display correctly.

Right now bindImage takes an ImageOptions argument and passes it straight to x.image().bind along with the OSS URL, built from the "image.url" property plus objectKey. The doc comment promises default settings when options is null. In practice that null just reaches xUtils, and its defaults probably don't centre-crop the placeholder. CircleImageView only supports CENTER_CROP, so avatars bound with null misbehave. I'll add a single static ImageOptions, built once, with both the placeholder scale type and the image scale type set to CENTER_CROP. When the caller passes null, bindImage uses it. Options a caller supplies still go through unchanged.

I'm fixing this in the helper rather than at every avatar call site. The null-means-default contract already lives here, and callers don't have to remember the constraint. Because the default is shared and immutable, building it once is fine. A test should pin down that a null options argument leads to a bind with CENTER_CROP for both the placeholder and the image. It should also check that a non-null options argument reaches bind untouched.